The fragments share a base-fragment contract, but each one reaches it differently. Screen names come from screenName(), getTitle() or a property, and the "is the view bound" check is used as if it were a property. Errors go through a mix of showErrorDialog, showErrorPage, FragmentExtensions.handleError and the BaseFragment.handleError$default forms. WaterfallFragment is one of the screens that no longer fits the cleaned-up base. Bring it in line: one title member, one bound-view check, and one error-handling path. All screens should then report their names and surface load failures the same way.

WaterfallFragment overrides screenName() to return "WaterfallFragment". It reads isViewBound as a property in three places: in onDestroyView, where the banner position is saved into arguments before super tears the view down; in the single-tap gesture listener; and in the scroll listener that mirrors dx/dy onto recyclerRight. On a Result.Failure it calls showErrorDialog, imported from app.ui. The base class is being unified. The other screens now override a title property, and RatingFragment and ReturnDetailFragment route failures through a member handleError instead of their old helpers. This fragment has to follow, or it stops matching the base.

I'll replace screenName() with an overridden title getter that returns the same string. The isViewBound checks become isViewBound() calls, which I take to be a function on the base now. The failure branch calls handleError(state.error), relying on the base's default for the second argument the way the Kotlin callers do. Then the showErrorDialog import is dead and goes. I could keep a local wrapper around showErrorDialog, but that keeps a second error path, which is what this cleanup is removing. handleError also probably handles cases the dialog doesn't, such as auth expiry.

The guards themselves must not change meaning. Saving key_banner_position only happens while the binding is still valid. A tap stays a no-op unless both lists are SCROLL_STATE_IDLE and the tap is on the right half (e.rawX >= half). Scroll mirroring only runs while the source list is not idle. The listeners can fire late, after the view is gone, so the bound check has to stay first. A test should check that the title is still "WaterfallFragment", and that a Failure from the load goes to handleError rather than a dialog. It should also destroy the view and re-create it, then confirm the banner position is restored and that nothing crashes when a gesture arrives after the view is torn down.